The log-report endpoint is fixed in the app's startup code, so testers and staging builds cannot point log uploads anywhere else without rebuilding. We want it overridable at runtime, the way the API link is, while normal installs keep using the built-in default.

Right now the startup sequence in AppClass calls Logger.init with the application context, a report URL built from a Base64-encoded constant, and the device id from DeviceIdProvider. Nothing can change that URL short of editing the constant. Preferences.getApiLink is getting the same treatment through System.getProperty("cylenia.api_link", default), so I want log reporting to follow the same pattern with a "cylenia.log_link" property. I'm not adding a preference or a build flag, because a system property keeps the two settings consistent and leaves the default path exactly as it is today.

The decoded constant stays in place as the fallback argument. If the property is unset, behaviour is unchanged. The order stays the same too: Logger.init runs, then Statics.setupLibrary, then Logger.sendLogs, so sending still uses whichever URL init received. A test should check two things: with the property set, Logger.init receives that value, and without it, Logger.init gets the same default as before.